Several fragments pass bare integer literals to Android framework calls, such as dialog styles and layout-manager orientations, and explain them in comments. Readers must look the numbers up. The code should state its intent through the framework's named constants, with behaviour unchanged.

In PhotoManagerFragment, onCreate calls setStyle(1, R.style.Theme_AppTheme_Dialog), and the photo list's LinearLayoutManager is built with orientation 0, with a nearby comment explaining "horizontal, not reversed". The numbers are correct, since STYLE_NO_TITLE is 1 and LinearLayoutManager.HORIZONTAL is 0. The problem is readability: the meaning lives only in comments or in the reader's memory. A wrong literal would also compile silently. I want to swap each literal for its named constant so nothing changes at runtime. I am not moving to a different API or reworking the dialog.

MenuFragment has the same issue, with StaggeredGridLayoutManager built with a literal 1 for VERTICAL. It also computes a width local that is never used. I want to clean those up too. Other files probably need the same sweep. No new behaviour needs testing. A quick check that the photo dialog still shows no title and scrolls horizontally is enough.